The members injector for the personal data screen still targets PersonalDataFragment, but the screen it should populate is now WelcomePageFragment. Because its create method, its typed injectMembers and its static setters all name the old fragment, it cannot populate the welcome page's dialogs, location tracker, remote config or auth cache. Any WelcomePageFragment passed in through the untyped path would also fail its cast. The injector should target WelcomePageFragment and fill the same members in the same order, so the welcome page receives its dependencies.

Right now the injector is typed against PersonalDataFragment throughout. The class comment, the create factory's return type, the five static setters (setCacheAuth, setGpsTracker, setDlgSheetInfo, setRemoteConfig, setDlgWait), the untyped injectMembers(Object) override and the typed injectMembers overload all use that type. The untyped override casts straight to PersonalDataFragment, so anything else throws ClassCastException. The typed overload sets the base-class holder listener through BaseActivityMembersInjector and then sets the fragment's own fields, calling each provider's get() once per injection. The screen these members belong to is now WelcomePageFragment, so the injector has to point there. The same retargeting is happening across sibling injectors and factories, for example CashoutMitraFragmentInjector now targeting TransferCcwMainFragment.

I will keep the class name PersonalDataFragmentMembersInjector and change only the type it works on. I could also rename the injector to match the fragment, but that would touch every caller of create and the injector's own references for no change in behaviour. The sibling classes also keep their old names while switching targets. The body of each method stays as it is: same field assignments, same provider order, no null checks. The class declaration's MembersInjector type argument also has to name WelcomePageFragment, and I need to check that it does.

Several things outside this file need a look. WelcomePageFragment has to declare cacheAuth, gpsTracker, dlgSheetInfo, remoteConfig and dlgWait with types and visibility that allow direct assignment from this class. BaseActivityMembersInjector.injectActivityHolderListener must accept a WelcomePageFragment, which probably holds if it shares the same base class. Whatever component method injects into the welcome page should now go through this injector, and any remaining PersonalDataFragment references need a look. The two adjacent AuthCache providers in create are still an easy thing to swap without a compile error, so I must keep their order exactly as it is.

A test should build the injector from mock providers and inject into a WelcomePageFragment. It should check that each of the five fields plus the holder listener receives the matching provider's value, and that each get() is called exactly once per injectMembers call. It should assert that cacheAuth comes from cacheAuthProvider and not cacheProvider. It should also check that passing a non-WelcomePageFragment to injectMembers(Object) throws ClassCastException.